The data-binding classes annotate their nullable and non-null parameters and fields with annotations from a local `annotations` package, including an oddly named `Nullable2`. This is inconsistent with the standard AndroidX annotations that lint, IDEs and Kotlin callers recognize for nullability checks. Every binding class, starting with MarketTabBinding, should use the standard AndroidX `Nullable`/`NonNull` annotations instead.

MarketTabBinding currently imports `annotations.NonNull` and `annotations.Nullable2`. It marks the static `includedLayouts` and `viewsWithIds` fields, the constructor's `bindingComponent`, and `setVariable`'s `variable` parameter with `@Nullable2`, and marks the root `View` with `@NonNull`. Tools probably treat these custom annotations as opaque, so the nullability contract on a generated-style binding is invisible to lint and to Kotlin interop. I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each `@Nullable2` usage to `@Nullable`. Behaviour is untouched: `setVariable` still returns true and stores nothing, and `mapBindings` still gets 4 slots.

Some sibling files refer to the annotations by their fully qualified names rather than through imports, for example StockInfoBinding, DownChartBinding and StockQuoteBinding. Those need the same replacement written in qualified form. Otherwise a leftover reference to `annotations.*` would keep the old package in use. The androidx.annotation dependency needs a look to confirm it is on the classpath, which is likely since androidx.databinding is already used. Once no class uses the local `annotations` package, it could be deleted, but first I'd search the project for any remaining references. For testing, it's enough that the module compiles and that a grep finds no `Nullable2` anywhere. There is no runtime behaviour to pin down.